The routing tests for the detail, device and course-home pages only check that the target activity appears somewhere among the activities matching a resolved link. They still pass when the link would also match other activities and show a chooser. The tests should require that each link resolves to exactly one activity, the intended one.

Right now HwDetailActivityTest resolves "hxw://work?id=77" and takes the started Intent. It queries queryIntentActivities with MATCH_DEFAULT_ONLY and loops over the results, OR-ing a found flag whenever an entry's activityInfo.name equals HwDetailActivity. Then it asserts the flag. That proves membership and nothing more. If another manifest entry claims the same scheme and host, the list holds two activities and the test is still green, even though on a device the user would get a chooser. I want the test to assert that the list has size 1 and that its first entry is HwDetailActivity.

That needs the java.util.List import. assertTrue may no longer be used in this file, so I should check whether its import is now dead. MonitorDeviceActivityTest and CourseHomePageActivityTest use the identical loop, so I tighten them the same way for consistency. The resulting tests pin down unambiguous resolution under MATCH_DEFAULT_ONLY.